The reward popup screen and several sibling activities get their layouts, view ids, animations, drawables and mipmaps through separate hand-written resource holder classes. These classes sit in unrelated packages and have different names (AppResources in more than one package, ResIds). The values these holders return are not guaranteed to match what aapt generates for the app, so a screen can inflate the wrong layout or look up views that don't exist. We want every one of these screens, starting with the reward popup, to resolve resources from the application's own generated resource class.

Right now RewardPopupActivity imports com.sdk.reward.AppResources and reads everything through it. That covers the enter and exit animations passed to overridePendingTransition in onCreate, the qfq_activity_pop layout, and every findViewById in initViews, from mainLL through qfq_popwindow_extra_tv. It also covers the fallback qfq_pop_bcoin mipmap in the icon loader, the qfq_pop_scoin mipmap handed to LoadingDrawable, the qfq_pack_video_white_icon drawable in styleVideoLabel, and the id comparisons in onClick. The integers that onClick compares against v.getId() have to be exactly the ids the inflated layout assigned. Otherwise none of the branches fires and the top button, the close buttons and the extra button all do nothing.

The root problem is that these ids come from a holder class instead of the R class that the build generates alongside the layouts. Neighbouring activities use their own holders: WebBrowserActivity uses app.sdk.core.AppResources, WebActivity uses com.sdk.core.AppResources, and PageAdActivity uses app.sdk.ads.ResIds. Nothing ties any of them to the app's actual resource table. I'm going to point all of them at com.morefuqi.squid.R, which is generated from the same resources that produce qfq_activity_pop and the other layouts.

I thought about keeping AppResources and making it forward to R. That still leaves a layer that can drift, and it keeps several copies of that layer in different packages. I also thought about looking names up at runtime with getIdentifier. That would turn compile-time checks into silent zero ids and failed lookups at runtime. Referencing R directly means the compiler rejects a missing name, which is the failure I want.

In this file every reference switches over one-for-one. The resource names stay the same: qfq_alpha_in, qfq_alpha_out, qfq_popwindow_top_rl, qfq_pop_bcoin and the rest. So the behaviour of initViews, loadIcon, styleVideoLabel and onClick should be unchanged except that the ids now match. onClick already uses an if/else chain rather than a switch, so it compiles whether or not the R fields are final. I still need to confirm that each name exists under the matching type in the app's R, including the mipmap entries. If one of them lives in a library module under another type, the build will say so. The StringDecoder import here is already app.text.StringDecoder, so nothing is needed on that front in this file.

The other activities need the same treatment. In several of them the old import is text.StringDecoder, which has to become app.text.StringDecoder alongside the resource switch. Once nothing references the old holder classes, they can probably be deleted. I need to search the project before removing them, because another module may still import one. Any remaining screens that use a holder need the same switch, so I'll grep for the holder class names rather than trust memory.

For testing, a test should launch the reward popup and check that qfq_activity_pop inflates and that the views from initViews are all non-null, in particular closeRl, topContainer and lightIv, since they are used right after lookup. It should also perform clicks on the top container, the top close icon and the extra text view, and assert that each reaches its submitInput path. That proves the ids in onClick agree with the inflated layout. A smoke launch of WebBrowserActivity, WebActivity and PageAdActivity covering both branches of setupLayout would catch the same kind of mismatch in those screens.